The view-binding classes for the reward dialogs and the login screen resolve their views through a helper with an unclear name and one-letter methods (`e_2.a`, `e_2.c`). One name, `a`, covers both finding a view and casting one, so it is hard to tell what each binding line does. Anyone maintaining or debugging these bindings has to guess. I want these classes to use ButterKnife's own, clearly named binding helpers. Every holder and activity should bind exactly the same views, with the same types, descriptions and click handlers as today.

Each `_ViewBinding` constructor, here `NewUserExitRewardViewHolder_ViewBinding`, looks up its views through `c.a.e_2`. `e_2.c(source, id, description, Class)` finds a required view and returns it typed, and it fills fields such as `tv_index_reward_coin` and `ll_reward_open`. `e_2.a` has two shapes. With three arguments it returns a plain `View` for a click target. With a view plus a class it casts a view already found. The confirm button relies on both: it is found once with the combined "field … and method …" description, cast into `bgn_index_reward_confirm`, stored in `confirmView`, and given a `NewUserExitConfirmListener`. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. The opaque helper is the only thing in the way of reading these lines.

The fix is to call `butterknife.internal.Utils` directly. Each call has a direct counterpart there. `e_2.c` becomes `findRequiredViewAsType`. The three-argument `e_2.a` becomes `findRequiredView`. The cast form becomes `castView`. I am choosing this over keeping `e_2` and renaming its methods. The bindings follow ButterKnife's own conventions, and keeping a private copy of library behaviour under another name is what made the code opaque to begin with. Argument order, resource ids and description strings all stay exactly as they are, so the failure messages for a missing view or wrong type keep naming the same field or method.

A few cases need care. The open button has no field, only `openView` and a listener, so it needs just `findRequiredView`. For the confirm button I keep the find-then-cast order, so a single lookup still serves both the field and the click handler. The same pattern appears in `IndexRewardViewHolder_ViewBinding`, `WChatLoginActivity_ViewBinding` (including the plain-`View` fields like `statusBarView`) and `BaseHotRewardViewHolder_ViewBinding`, and other binding classes probably use it too. Each gets the same mechanical swap. Afterwards I still need to check whether anything else imports `c.a.e_2` before that class can go.

A test should inflate each layout and confirm that every field is non-null and of the declared type. It should also check that clicking confirm, leave and open reaches the matching listener. It should pin the failure path too: binding against a layout missing a required id should still throw with the same description text as before.